The view models still reach repositories through a `.instance` accessor and import Transformations from androidx.lifecycle. Meanwhile the repositories and shared helpers are moving to plain Kotlin singletons and a project-owned Transformations. CenterItemViewModel has to compile against those new forms and keep its sign-in and availability behaviour unchanged.

Right now CenterItemViewModel gets its building through EvteNorRepository.instance.getEvteNorById(evteNorId). It feeds signInState from PendingCountRepository.instance.hasPendingItems(), and it imports androidx.lifecycle.Transformations. Those repositories are becoming object singletons reached directly, so the `.instance` hop goes away. The other view models are being switched the same way: CenterListViewModel, PaymentMethodViewModel and GroupsViewModel all move to direct calls, and CenterListViewModel and PaymentMethodViewModel move to app.util.Transformations. I'm doing the same here so every caller agrees. Leaving the androidx import in this one file would be inconsistent and might clash with how the helper is used elsewhere.

CenterItemRepository.instance.getCenterItemById stays as it is. Either that repository isn't converted yet or it needs its own look. I'll check whether it still exposes `instance` before I assume it compiles. The Observer on hasPendingItems and the LOADING initial value don't change. I should confirm that app.util.Transformations offers the map/switchMap signatures this file uses. A test should check that signInState starts LOADING and then reacts to the pending-items source the same as before.